The dialog builder gives one setting several names: the custom view can be reached as dialogView, customViewRoot, view and others, and there are parallel spellings for the title, the buttons and cancel behaviour. Each caller uses whichever name it likes. That makes the code hard to read and easy to break if one alias stops pointing at the same thing. The note menu code is one of these mixed callers, and it also uses older names for error logging and for its button callback. Each setting should have one name, and every caller should use that name.

The note menu handler gets the builder through dialog.dialogBuilder. In the find-and-replace case it reads text_to_search, replace_with and match_case through builder.dialogView. For the progress dialog during import it calls content() and progress(), and it logs failures with StringUtils.logException. It also declares FailureListener as the interface for the callback that dialog buttons call. The builder's own comment says these aliases all lead to the same view or setting. That only holds while every alias is kept in sync. A caller that reads an alias nobody filled in gets null, and the find-and-replace lookup would then fail.

Keeping the aliases and forwarding between them would hide the problem instead of removing it. I'd rather settle on one name for each setting. The custom view becomes customView, and the setters become setMessage and setProgress, in the same set-style naming that AppUtils already uses for setTitle and setNeutralButton. The builder on an AppDialog is reached through builder. Then the extra fields can be dropped from DialogBuilder. Once they are gone, the compiler flags any caller that still uses an old name. In this handler that means switching to dialog.builder and customView and changing the import progress setup. Logging moves to logError with the same tag strings, so the existing "CHECK …" markers still identify each failure site. The interface changes to DialogButtonListener, the type AppUtils already casts button callbacks to. I still need to confirm that its callback signature matches the method this handler implements, and that nothing still passes the handler where a FailureListener is expected.

A few details have to stay as they are. The find-and-replace branch must still read all three widgets from the same inflated view. The match_case checkbox is only looked up when the search text has content. The import progress dialog must keep cancelable = false, because the import task is the one that closes it. NoteActivity's password and labels dialogs, AppUtils and any other builder users need the same renaming before the alias fields can go.

Tests should cover the following. Find-and-replace should find its fields and replace text with and without case matching. The import flow should show the processing message and close only when the task finishes. The labels dialog should still deliver its multi-choice selection to the handler.